The top-list adapter binds each recruitment row through calls to a view-holder method named only `a`. The same name is used to set text, toggle visibility and fetch views, so the code is hard to read and probably does not build against the view-holder API that the adapters actually use. I want this adapter, and the other adapters that use the same pattern, to use the holder's normal named methods. Rows must look and behave exactly as they do now: texts, image or placeholder, rank badge, divider line and subsidy markers.

In `convert`, `TopListAdapter` fills each row of a `RecruitmentTodayBean` by calling `helper.a(...)` in three different ways. With an id and a string it sets the factory name, state (`getSix`), age, hour and month. With an id and a boolean it shows or hides the image layout, the image, the no-image placeholder and `line1`. With only an id it returns a view: the `ImageView` that Glide loads into, the `rkading` TextView, and the two subsidy views whose visibility is then set to GONE or VISIBLE. It is unclear what `a` is meant to be. One overloaded single-letter name for three unrelated jobs makes each call impossible to read on its own, and the holder's documented surface is probably `setText`, `setVisible` and `getView`.

I will map each call by its argument shape. A string argument becomes `setText`, a boolean argument becomes `setVisible`, and an id-only lookup becomes `getView`, keeping the existing casts to `ImageView` and `TextView`. I am choosing a straight one-to-one rename over rewriting the row logic, such as collapsing the paired visibility branches into single expressions. The rename keeps the change mechanical and easy to review, and it keeps the branching exactly as it is now. The subsidy views already set GONE and VISIBLE explicitly through the fetched view, so I leave them that way rather than moving them to `setVisible`.

The conditions must stay untouched. Row 0 keeps the red circle with no text, and other rows show position plus one. `line1` is hidden only when `index == topList.size() - 1`. Both subsidy views hide only when `getHasSubsidy() == 0`. One thing still needs a look: whether the library's `setVisible(false)` leaves the view INVISIBLE or sets it to GONE, and whether that matches what the old `a(id, false)` did. If the two differ, the image layout and placeholder could take up or give back space differently. `VideoAdapter` uses the same pattern for `video_player`, `imageView` and hiding the image, so it gets the same treatment. Other adapters in the project probably need it too.

A test should bind a few rows and check the results. It should confirm the five text fields, and that an empty `getImage()` shows the placeholder and hides both image views, while a non-empty one does the reverse. It should check the rank text at positions 0 and 2, that `line1` is hidden only on the last row, and that the subsidy views are GONE only for `hasSubsidy` 0.